The list item data classes in app.evrotix (CategoriesPagerData, CategoryData, TrendingItemData) do their parameter null checks and equality comparisons through a helper class, nullchecks.RuntimeChecks, whose name does not say what it is. Readers cannot tell it is the standard Kotlin runtime helper. These classes should call that helper by its real Kotlin name so the code reads plainly and matches the rest of the project.

Right now CategoriesPagerData calls RuntimeChecks.checkNotNullParameter on the argument in hasSameContents and in isSameItem. isSameItem then compares with RuntimeChecks.areEqual(this, item), and equals compares the library field the same way. These are the Kotlin runtime's parameter check and null-aware equality, only under another name. Related files are being moved to their real Kotlin types in the same pass. Examples are CoroutineScope, MutableStateFlow, PropertyReference1Impl and KProperty in the rate view model. So the fix is to import kotlin.jvm.internal.Intrinsics and call its methods directly.

Hand-writing null checks with Objects.equals and requireNonNull would also work. It would change the exception message for a null "other", though, and the Kotlin callers expect the Intrinsics behaviour. The semantics stay the same: a null item still fails the check named "other", and areEqual stays null-safe. The nullchecks import has to go from every file that uses it, CategoryData and TrendingItemData included. A test should pin down that equals and isSameItem still hold for two instances with equal libraries, that they differ for different libraries, and that a null argument still throws.